In the report flow, the variable for the player being reported is called `reporting`, which reads as if it were the person filing the report. Rename it so the code clearly tells the reporter apart from the reported player, and leave behaviour unchanged.

In `Queries.fileReport`, the first parameter `player` is the reporter, and its UUID goes into `player_reporting_uuid`. The third parameter is named `reporting`, yet it fills `report_player_uuid` and `report_player_name` and appears after "on " in the announcement. So it is the target of the report, and the name says the opposite. `ReportCommands.report` repeats the same mix-up: it builds `reporting` from `Bukkit.getPlayerExact(args[0])` and uses it to decide where the report text starts. Anyone reading either method could easily swap the two players.

I am renaming the parameter and the local to `reported` in both places. This is a pure rename. The SQL, the null handling that writes `Types.VARCHAR` nulls when no online player matches, and the message text all stay exactly as they are. I am leaving the column names in the schema alone, because changing them would need a migration. No test should see any difference: a report with an online target still stores that player's UUID and name, and a report without one still stores nulls.